The SDK loader misbehaves on retries and teardown. After the network-change receiver is unregistered, the loader still treats it as registered, so a second unregister or a later re-register can go wrong. The retry timer also fires off the main thread. Unregistering should leave a consistent state, and retries should run on the main thread.

Today the unregister path checks receiverRegistered under lock and calls context.unregisterReceiver(receiver), but it never clears the flag. A second unregister would then call unregisterReceiver again, which Android rejects for a receiver that is no longer registered. A later registration attempt that checks the flag would probably skip registering. The fix is to reset the flag to false inside the same synchronized block, right after unregistering.

The retry timer uses Observable.timer(delaySeconds, TimeUnit.SECONDS) with no scheduler, so RxJava runs it on its computation scheduler. The callback clears timer and goes on with retry work that likely touches the receiver state and the context. I want that work on the main thread, in line with receiver callbacks, so I pass AndroidSchedulers.mainThread() to the timer. I prefer that to adding observeOn, because it is the smallest change. It also needs the rxandroid dependency, which I should confirm is present. A test should cover two things. Calling unregister twice must not throw. The timer callback must run on the main looper.